Code that renders the pinned trivia item needs direct access to its photo, money text, region text and on-air live animation views. The binding class for that item does not expose these views, so that code cannot reach them. The binding should expose all four so the item renders like the other live and trivia cards.

Today AdapterTriviaPinnedItemBinding only exposes what its constructor receives: rootView, secondImage, secondText, thirdImage and the rest. Callers probably treat this binding like the other live-list bindings, using the names photo, money, regionTxtV and layoutOnair. Those names do not exist here. I will add them as public final fields and resolve them from rootView by id: R.id.photo, R.id.money, R.id.region_txt_v, and R.id.layout_onair, which I wrap with UiLiveAnimation14spLayoutBinding.bind. I do this in the constructor rather than adding constructor parameters, so the static bind and inflate signatures stay the same. The sibling bindings, such as ItemHomeHotTriviaBinding, use the same approach.

The lookups have to run after rootView is set, so I will check the constructor's assignment order. The fields are marked @NonNull, but findViewById returns null if the layout lacks an id. For layout_onair, bind on a null view would probably throw. I still need to confirm that all four ids are in this item's layout. A test should inflate the binding and assert that each new field is non-null.